The withdraw page no longer lines up with the callback and helper APIs that the surrounding code now uses. The bank account dialog reports its results through differently named callbacks. The loading helper is now expressed through a shared result-listener contract instead of the old loading view. The Alipay binder and QR helper also expose different method names. The page needs to build and behave as before: bank results are dropped once the page is destroyed, teardown closes the Alipay binder, and the QR action still runs only when a helper exists.

Today the page keeps its loading helper as a `LoadingView` from `app.core.ui.loading`. It implements `BankAccountEditDialog.BankAccountListener` through `onSaved` and `onFinished`. On teardown it calls `release()` on `alipayBinder`, and in branch 7 of its selection handler it calls `saveQrCode()` on `qrCodeHelper`. Several of these types have moved to new names in the same sweep, which also reaches the popup manager, the share presenter and the bind-WeChat page. So the activity has to follow along, or it stops compiling against them.

I retype `loadingHelper` as `ui.input.ResultListener` and drop the old import. The page-bound loader being introduced alongside implements that interface, using `onFailure()` to show the dialog and `onSuccess()` to hide it. The pairing is unclear by name, so wherever the activity assigns and drives `loadingHelper` still needs a look to confirm show and hide map to the right calls. For the bank dialog I rename the overrides to `onAccountBound` and `onFailure`, keeping the bodies as they are. That keeps the `isDestroyed()` early return in the bound callback, so late results still leave the presenter and views alone, and the failure callback stays empty. Teardown switches to `alipayBinder.dismiss()` behind the same null check, and branch 7 calls `qrCodeHelper.loadImage()` behind its existing null check. That check still matters when no QR dialog was built in this instance.

Tests should check three things. A bank result arriving after destroy touches nothing. Branch 7 with a null helper does not crash. Destroy dismisses a non-null Alipay binder and skips a null one. The loading indicator's show and hide behaviour around withdrawal requests should also stay the same.